Saving a schedule reaches Firestore through one-letter calls such as a, g, b and e, so nobody can tell which write happens. Editing should plainly overwrite the existing entry and creating should plainly add one, in readable, maintainable code.

The save listener builds the path users/{userId}/schedule with calls like a, g and b. It ends in e(data) in both branches: once on a document reference for an existing schedule, once on the collection for a new one. The same letter means two different operations depending on the receiver, which is unclear to read. I'll spell the chain out with the named Firestore methods collection, document and collection. Then set(data) writes to the existing id and add(data) creates an entry with a generated id. ScheduleResultListener keeps mode 0 for an edit and 1 for a new entry, so the callbacks stay as they are. Renaming only in this class would leave the project mixed, so every other Firestore call site has to move to the same names as well. That covers the delete, the update of taskStat, the snapshot listeners, get, and FirebaseFirestore.getInstance.

The risky part sits in the other files. The old filter d(value, field) takes the value first, while whereEqualTo takes the field first, so I must swap the arguments there. For this class, a test should pin down two cases. Editing writes to users/{uid}/schedule/{existing id} and replaces it, then reports mode 0. Saving without an existing schedule creates a new document under the collection and reports mode 1.